Widget models and widgets signal update kinds with bare magic numbers such as 258 for a content-only update and 257 for load completion. The meaning is unclear and easy to mistype. Every sender and receiver should refer to these update kinds by readable names so they stay in agreement.

Right now `WeatherWidgetModel.updateWeather` loads the weather and, when `setWeather` reports a change, calls `dispatchUpdate(258)`. Many other models and widgets pass or check the same number. Examples are the text, ticker, RSS, queue, FTP, touch and webpage models, and the touch and browser widgets, which compare against 258 to decide whether only content changed. `CompositeItem` uses 257 for load completion. Nothing ties these values together except comments like "258: content-only update". Any typo would compile silently and break the sender–receiver contract.

I want named constants on `ModelUpdateInfo` (`UPDATE_CONTENT`, `LOAD_COMPLETE`), used in every file. Since dispatchers and consumers have to agree, a partial conversion is no good. The values must stay 258 and 257, so behaviour doesn't change. This file only needs the import and the swap. A test should check that a changed weather result still dispatches an update whose type the touch and browser widgets recognise as content-only.